The peakfinder view model no longer builds against the reworked connectivity and view-state APIs. The connectivity change flow now emits typed connectivity info, and the view state's feature-access argument has a new name. The view model should compile and keep reacting to connectivity changes and feature access as before.

Right now `isConnected` maps each `connectivityChangeFlow` emission by calling `isConnected()` as a function, then applies `distinctUntilChanged`. `PeakfinderViewState` is built with a `premiumFeatureAccess` named argument. The connectivity interface now exposes `connectivityChangeFlow` as a property typed `Flow<ConnectivityInfo>` instead of `Flow<Any>`. So the emitted value is probably a typed object whose connectedness is a property, not a method, and the call no longer resolves. The view-state constructor's parameter is probably now called `featureAccess`, which breaks the named argument.

The smallest fix is to read `it.isConnected` as a property and pass `featureAccess = featureAccess`. The mapping and `distinctUntilChanged` stay as they are, and the state-building function keeps its signature. I still need to check that `connectivityService` really is the interface that now exposes this property, and that `ConnectivityInfo` has `isConnected`. `IPeakFinderViewModel` now exposes `Flow<PeakfinderViewState>` and a nullable `deviceRotation`, so this class's overrides need a look too. A test should feed connectivity emissions and assert that only distinct connected values pass through. It should also assert that the feature access given reaches the view state unchanged.